In the message list, recycled rows sometimes look wrong. An avatar that should be square shows rounded corners, and a message with no media gets extra space at the top of the media area. Each row should look right for its own data, however it was scrolled into view.

MessageItemProvider binds each MessageItem into a recycled BaseViewHolder. When data.title?.avatar_type is 1, it rounds leftIv with a 5dp corner radius. Otherwise it leaves the radius as it is, so a view that last showed a rounded avatar keeps rounding square ones. The media area has the same fault. mediaLayout.removeAllViews() clears the children, but the 10dp top padding is only set when mediaUrlStruct is non-empty and is never cleared. A media-less row bound into a view that once had media keeps that gap.

I'll reset both on every bind. I'll add an else branch that sets the corner radius to 0f, and set the top padding to 0 right after removeAllViews, before the non-empty check can raise it to 10dp. Resetting beats caching the state, because binding should depend only on the current data. I'm assuming 0 is the layout's default top padding, which still needs a check against the XML. A test should bind a rounded, media-bearing item and then a plain, media-less one into the same holder. It should confirm the radius is 0 and the top padding is 0.